The suspend-state holder for readWithTimeout extends a local ContinuationImpl4 base class and overrides continueWith. It should use the standard Kotlin coroutine continuation base, as the other suspend frames in the project are meant to, so the coroutine runtime can drive resumption.

Right now SuspendStateHolder extends ContinuationImpl4, takes a ContinuationImpl4 as its completion, and overrides continueWith. That method stores the result, sets the sign bit of stateBits to mark a resumption, and then readWithTimeout is re-entered with this holder. The Kotlin runtime does not know ContinuationImpl4 or continueWith. It resumes frames through ContinuationImpl.invokeSuspend, so this holder sits outside that machinery. The same mismatch runs through many sibling frames, such as CameraSuspendHolder, ResumeState and SuspendResumer, and I am moving them together.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, so any caller's continuation can be passed as the completion. I rename the override to invokeSuspend. I keep the body unchanged: the result store, the sign-bit marking and the re-entry. I considered keeping ContinuationImpl4 as an adapter, but that keeps a second continuation hierarchy alive. The callers of the constructor in UsbSerialDriver2 probably need a look so that they pass a Continuation. A test should check that resuming the holder sets the sign bit of stateBits, keeps the low bits, and re-enters readWithTimeout with the stored result.